On the My Study screen, when the today's-live response comes back with no list at all, the empty placeholder stays hidden, even though the count shows 0. Separately, the fragment stays subscribed to EventBus after its view is torn down. Null lists should show the empty state, and the subscription should end with the view.

Today the callback sets todayLiveCount to the list size, falling back to 0 when the response or list is null. It then shows empty_view only when response?.list?.size == 0. A null response or null list makes that comparison null == 0, which is false. So the else branch runs and treats the result as non-empty, while the counter reads 0. Checking isNullOrEmpty() on the list makes the visibility match the count. I'll widen the comment to say null as well as empty.

The fragment is registered with EventBus somewhere else in the file, probably in onCreateView or onViewCreated, and that still needs a look. Since there is no matching unregister, it keeps getting events after its view is destroyed. Handlers then call requireView() and can crash. Unregistering in onDestroyView pairs with a view-scoped registration. Guarding with isRegistered avoids a logged warning if registration never happened. Tests should check that a null list shows empty_view and that no events are delivered after the view is destroyed.